In the beyond-limit state of the train dashboard's weight text, the local variable that holds the localized title is named `str`. That name says nothing about the value and makes the span offset arithmetic harder to follow. Rename it so the code reads clearly. Behavior must stay the same.

In this branch the code loads the localized string `R.string.new_target_keep_beyond_limit_title` into a local named `str`. It then builds a SpannableStringBuilder from that string, appends `numberText`, a space and `unitText`, and applies a 26sp AbsoluteSizeSpan. The span runs from `str.length()` to `str.length() + numberText.length()`. The nearby comment explains that only the number is enlarged. With a generic name like `str`, a reader has to work out which part of the text each offset refers to. Calling it `title` makes the bounds read as "from the end of the title to the end of the number".

This is a pure rename inside one method, so every use must change together: the builder constructor and both setSpan bounds. The span flag, the sizes and the text itself stay exactly as they are. No other file should need changes. A test, if any exists, should confirm that the span still covers exactly the number's characters after the title.